When a ringtone is previewed or saved, the prefix, the name and the closing phrase are run together with nothing between them, so the speech engine reads something like "HelloSamyou have a call" as one slurred word. Each part should be spoken as a separate word, and a part set to "None" should still be left out cleanly. Saving also seems to fail on a device where the NameRingtone folder on external storage has never been created, because the audio has nowhere to go. Saving should work on a fresh install.

The spoken text is assembled in three places: the preview click handler, which works on activity.speechBuilder, and the two save paths, buildRingtone and the task's doInBackground. Each one appends the prefix unless it reads "None" (compared case-insensitively), then the contents of nameInput, then the phrase unless it reads "None". Nothing is ever put between the parts, and the comment in the preview handler says so outright. That is why the engine hears a single word. The save paths also point ringtoneDir at NameRingtone under external storage and go straight on to build the output path and render into it. Nothing creates that folder first, so on a device where it is missing the write probably fails.

For the joining, I want a single space to sit next to the optional part that it belongs with. That means a space after the prefix and a space before the phrase, and the name gets none of its own. When the prefix or the phrase is "None", its space is skipped with it, so there is never a leading, trailing or doubled separator from our side. Adding a space after every part and trimming at the end would also work, but it would need more edits in three copies. A shared helper would be tidier, but the three copies are already identical and I would rather keep this change small, so I will make the same edit in all three and fix the preview comment.

For the folder, I will call mkdirs on ringtoneDir right after it is built in both save paths. It returns false when the folder already exists, and that case is fine, so I will not check the result. A real creation failure, such as storage not being mounted, would still surface later, as it does now. The user's own spaces stay as typed. A name with trailing spaces could give a doubled space, which the speech engine tolerates. The file-name comment says the name is not trimmed, and I will leave that alone.

A test should pin down that the built text is "prefix name phrase" with single spaces. It should also check that choosing "None" for either part leaves no stray space, and that a save succeeds when the NameRingtone folder does not exist beforehand.